The destination entry currently labels an item with its formatted value followed by its category. It should show the item's icon before the category instead, with the same single-space separator, so the entry identifies the kind of item rather than repeating the amount. The thumbnail should also stop depending on the calendar code, with the image still taken from the item's imageUri.

DestinationContent builds its label from item.formattedValue() plus a single space plus item.category. The comment above that call gives "12.50" and "Food" producing "12.50 Food". I want the label to be item.icon() plus a space plus item.category instead. I keep the single-space join and the trailing m6_2.b arguments unchanged, so only the first part of the label changes. The example in that comment describes a value, not an icon, so I should probably reword it to match. I still need to check what icon() returns for an item that has no icon set, so the label does not begin with a stray space or an odd placeholder.

The thumbnail currently comes from CalendarKt.ItemThumbnail(destination.imageUri, c). That is the only thing tying this file to app.calendar. I switch it to c8.b_2.y with the same arguments and drop the import. This follows the probable pattern in DetailScreen, which also moves from named helpers such as ItemStyles and ComposeHelpers to c8.b_2 and e5.o_2 calls. The size of 370, the corner shape of 16 and the other layout values stay fixed. I need to confirm that c8.b_2.y loads the image the same way. A test should pin the label text for a known icon and category, and check that the image still appears when imageUri is set.